The verification view model is hard to read and maintain. Its public methods return a type with unclear names (i_2<l>), so callers and reviewers cannot tell that they get back a Flowable of Gson JSON elements. Every request is also wrapped through a static HelperUtils.ioMainFlowable call, which reads inside-out. We want these signatures to use the plain Flowable and JsonElement types, and the io-to-main threading to be applied as a call on the request stream itself, matching the other view models. Behaviour must not change.

Right now requestEmailVerificationCode and the phone-code method both declare i_2<l> as their return type, imported from io.reactivex and com.google.gson under unclear names. Each request from api is passed into HelperUtils.ioMainFlowable. The phone method picks its endpoint this way: isCall wins and goes to requestCallCode; otherwise isUpdate chooses between requestSmsCodeForUpdate and requestSmsCode. That branching has to stay exactly as it is. Only the type names and the way the threading helper is applied should change.

I'm switching the returns to Flowable<JsonElement>. I'm also calling ioMainFlowable from com.brivarex.chat.helpers directly on each api stream. ConversationInfoViewModel and ProfileViewModel are being moved to the same form, so the view models stay consistent. I could keep the static HelperUtils form and only rename the types, but then this class would look different from its neighbours. It would also keep the nested call style that makes the branches harder to scan. The HelperUtils import goes, since nothing here uses it any more.

For this to compile, the helpers-package ioMainFlowable has to exist and accept whatever api.requestEmailCode, requestCallCode and the two SMS methods return. I still need to check that it applies the same io/main schedulers as the old HelperUtils version. Any callers that named the old return type need updating, such as the verification code fragment, which imports i_2 today. A test should check two things. Each of the three phone branches hits its own endpoint, with isUpdate ignored when isCall is true. Email and phone requests still subscribe on io and deliver on the main thread.